Test helpers that open an associate's details from the phone landing list get row views by forcing a fixed-size measure and layout (1080 by 4000) on the RecyclerView. A test can then tap a row a real user could never reach: one off screen, or one that the real layout never places. Rows should be reached the way a user reaches them, by scrolling, and a tap should fail when the target is not actually visible.

Today `Associates` loops over the landing's `sch_list` adapter. On every pass it calls `measure` with exact specs of 1080 by 4000, calls `layout(0, 0, 1080, 4000)`, then pulls the view holder at position i and taps its `tv_associate_name` if the name matches. This hard-coded frame replaces the screen's real size, so matching and tapping succeed no matter where the row would really sit. The roster helpers have the same flaw with their own sizes. I am turning `Roster.laidOut` into `Roster.row(list, position)`. It scrolls to the position, idles the main looper, asserts that a holder exists, and returns the item view after `Landing.onScreen` checks it. Reusing that here keeps one way of reaching rows across all tests, instead of copying the scrolling into this file.

`Roster.row` returns the row's item view, so the name view still needs a null check before the name is compared. The tap itself goes through `Landing.onScreen`, because a row being on screen does not prove its child text view is visible. This removes the `android.view.View` import. `RosterListTest`, `RosterTabletTest` and the date picker helper change in the same way. A test should show that tapping the matching name starts `RSMAssociateDetailsActivityPhone`, and that it fails loudly when that name's row cannot be brought on screen.